When the server refuses a logout, nothing tells the app: the logout result is only announced when logout succeeds. A screen waiting on that result never hears about the failure, so it can't tell the driver or recover. Every logout response should announce its result, carrying the server's status, whether it succeeded or not. A successful logout must still clear the account and end the session. The account test should cover the refused case.

Right now LogoutListener posts its LogoutResultEvent on EventBus only inside the status == 0 branch. That branch also clears the account through AccountHelper.clearAccount() and calls KpSession.onLogout(). So on a nonzero status the response is dropped without a word, and any subscriber waiting on LogoutResultEvent never gets called. The fix is to leave the clearing inside the success branch and move the post after it, so the event always goes out with the status. I don't want to add a separate failure event type. Subscribers already get e.status and can branch on it. I should check that the existing LogoutResultEvent subscribers do that and don't treat every event as a success.

For the test, AccountJobTest already logs out and checks the session is gone. After that it can log in again with Host.login and register a small subscriber that collects statuses in a CopyOnWriteArrayList, since the bus may deliver on another thread. Then it sets the online account's userId to "0" so the fake server refuses, calls AccountManager.getInstance().logout(), and waits until a result arrives. It should assert that the first status is 1. That pins the event down as coming with the refusal's own status, not as being skipped.